The generated binding classes for the "my published" list items, and the related rent-house, carpool and second-hand goods items, call app-local adapter helpers for setting text, status-button drawables and images. These helpers are scattered across several differently named packages, and some names are unclear. All these bindings should use the standard data-binding library adapters, so every item behaves the same way and does not depend on ad hoc helper classes.

In this binding's executeBindings, each dirty-flag block calls app.adapters.TextBindingAdapter.setText for companyText, salaryText, positionText and timeText. For statusBtn it calls app.adapters.ButtonBindingAdapter.setButtonDrawable. Sibling bindings do the same thing through other packages. Some import adapters.*, some import bindingadapter.*, and one calls unclear names like a.af_2.a and a.aj_2.a. The same job is spread over several inconsistent entry points. I want to move everything onto android.databinding.adapters. Text goes through TextViewBindingAdapter.setText, the sex icon through ImageViewBindingAdapter.setImageDrawable, and status buttons through ViewBindingAdapter.setBackground. I could instead merge the local helpers into one package, but the library already provides these setters, so there is nothing of our own left to maintain.

The masks (0x61, 0x49, 0x43, 0x45) and the values passed stay exactly as they are. Only the call target changes, so which views update on which flags should not change. The one thing that can change behaviour is the status button. setButtonDrawable may have set something other than the background, such as a compound drawable, so I still need to check how it placed the icon. The same check applies to setDrawable in the rent-house and carpool items. Once nothing calls the old adapter classes, they can probably be removed. A test should bind a sample entity and assert the formatted text in each TextView, and also assert that statusBtn's background equals the status icon.